The lazily built set of sodas that the Graveyard recipe accepts in the soda mixer block entity sits in a mutable static field named in SCREAMING_CASE. That naming marks it as a constant, which it is not. Rename it so the code reads honestly and passes style checks, with no change in behaviour.

At present getGraveyardSodas checks the static field GRAVEYARD_SODAS. On first call it assigns a Set.of of the eight carbonated soda items from ModBlocks and returns it. Later calls return the cached value. The field is private static but not final, because it is filled lazily. It probably cannot be final, since the ModBlocks suppliers have to be resolved after registration. Constant-style naming on a field that gets reassigned is misleading and will likely trip a naming linter. Making it a true static final constant would force an eager .get() at class load. So the simpler fix is to keep the lazy pattern and rename the field to camelCase graveyardSodas.

The field is private, so the only references to update are inside getGraveyardSodas: the null check, the assignment and the fallback return. isCarbonatedSoda still goes through the getter, and its behaviour stays the same. No test is really needed beyond confirming that isCarbonatedSoda still accepts the eight sodas and rejects empty stacks.